In the drug catalogue (药品目录), a search that finds nothing shows the no-data panel. If the user then searches for something that does match, the rows load but the panel probably stays visible over them. The panel should show only when a search really returns nothing.

The drug list's search result handling probably makes `rl_nodata` visible when a query comes back empty. It probably never hides the panel again when a later query returns rows. So the panel's state depends on past searches rather than the current result. I want the result callback to set the panel's visibility in both cases: visible when the list is empty, GONE when it has rows. I could hand the panel to the ListView as its empty view instead. I'd rather keep an explicit toggle, because an empty view would also show during the first load, before any data arrives. I also need to check paged loading. An empty later page should probably not bring the panel back while earlier rows are still listed.

The test in the drug catalogue case should pin down the sequence. Searching "无此药品" must make `rl_nodata` visible. Searching "阿莫西林" next must give 2 rows and leave the panel GONE. The existing item click and detail checks should follow unchanged.